AspectRatioImageView reads its XML attributes through hard-coded numeric indexes, using a styleable array from a separate ViewAttrs class. If the attributes are ever reordered, added or renamed, the view quietly reads the wrong values. It should read each attribute by its own generated index, so that declaring attributes in XML stays reliable.

The constructor takes a TypedArray from ViewAttrs.styleable.AspectRatioImageView and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Judging by where each result goes, index 0 is the fix flags, 1 is the height ratio, 2 is the reference view and 3 is the width ratio. That order looks alphabetical, which is probably how the styleable array is sorted. But the code works only as long as that order happens to stay the same. Adding one attribute, renaming one, or moving the declaration could shift the indexes without any compiler error, and widthRatio or referenceViewId would then get the wrong value.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute constants: ariv_fix, ariv_heightRatio, ariv_referenceView and ariv_widthRatio. The fallbacks stay as they are: 0 for the fix bits, -1 for no reference view, and 1.0f for both ratios. For this to build, a declare-styleable with these ariv_-prefixed attributes has to exist in the resources. Any layouts that use the old attribute names probably need updating too, and the ViewAttrs class needs a look to see whether anything else still depends on it. A test should inflate the view with each attribute set to a distinct value and check that fixWidth, fixHeight, the ratios and referenceViewId each come out as expected.